The statistics manager is called from several threads: the device and login callbacks on one side and its own periodic report thread on the other. Today nothing coordinates them. A setter can change the shared statistics bean while a report is being turned into JSON, so a report can mix old and new values. The loop flag and thread field may also go unseen across threads, and stopping then quickly restarting reporting can leave an old loop running next to the new one, which doubles the periodic reports. Reports should always be consistent snapshots, and only one periodic loop should ever stay alive.

Right now `StatisticsManager` keeps one mutable `mStatisticsBean`. It is written by `init`, `setLoginInfo`, `setNetWorkInfo`, `setCameraInfo` and `setAudioInfo`, and it is read by `handleReport`. `handleReport` stamps the time, fills in the uid from the account manager if it is still 0, serialises the bean with `JsonKit.toJson` and hands the string on. As its own comment says, it runs on the caller's thread for setter reports and on the report thread for periodic ones. The `run` loop sleeps for `REPORT_TIME` and then reports for as long as the plain field `isReport` is true. `mThread` is also a plain field.

There are two problems. The first is a data race on the bean. The report thread can be partway through `toJson` while a setter is filling in the mic or device fields, which gives a torn report. Two threads can also both see uid 0 and both write it. The second is the life of the thread. Without `volatile` the report thread may never see `isReport` change. Even with visibility fixed, a stop followed by a quick start can flip `isReport` back to true while the old thread is still in `Thread.sleep`. The old thread then wakes, finds the flag true and carries on, and now two loops report.

For the bean I will make all the public mutators `synchronized` on the manager. I will put the time stamp, the uid fallback and the serialisation in `handleReport` inside a `synchronized (this)` block that produces the result string. The logging and the hand-off to the listener happen after the block. That way the periodic thread holds the monitor only for the snapshot and never while it calls out to the listener. I chose this over copying the bean or making it immutable because its nested device, camera and mic objects are mutated in place all over the class. One monitor is the smallest change that makes each JSON string consistent. One catch remains. The setters are themselves synchronized and probably call `handleReport`. The monitor is reentrant, so that works, but on those paths the listener callback still runs while the lock is held. I need to check that the listener does not call back into the manager from another thread and wait, because that could deadlock.

For the thread, `isReport` and `mThread` become `volatile`, and the loop condition also requires `mThread == Thread.currentThread()`. A thread left over from before a restart sees that it is no longer the current reporter and leaves, even if the flag is true again. I prefer this identity check to a generation counter because it uses the field the start logic probably already assigns. That still needs confirming: `mThread` has to be assigned to the new thread before it starts, and stop has to clear it or replace it. Otherwise the check means nothing.

One edge case: the loop checks its condition only before sleeping. A stale thread that wakes will still call `handleReport` once before it exits. If stop interrupts the thread, the `InterruptedException` path probably covers this, but I should check the stop method and the catch block. Also, the uid fallback inside the lock reads `VideoMediator.getAccountManager()`. That call should not block.

A test should run many concurrent `setAudioInfo` and `setNetWorkInfo` calls against repeated reports and check that every JSON string captured by the listener holds field values that belong together. A second test should call stop and start back to back and check that, after the old thread finishes, only one thread keeps producing periodic reports.